The zip entry helper inside ZipFactory exposes its cleanup method as `close2`, an unclear name that doesn't match the conventional `close` that the factory itself overrides. Rename it so entry cleanup reads naturally, with behaviour unchanged and every caller updated.

The entry class nested in ZipFactory has a method `close2` that marks the entry done through `setDone(true)`, closes its stream and nulls the reference. It is called in two places: when a read returns `count <= 0`, right after `outputStream.closeEntry()`, and from ZipFactory's own `close()` override when `mEntry` is initialized. The trailing "2" carries no meaning, and the same odd suffix shows up elsewhere in the project, on `count2`, `canEncode2` and `toJson2`, which are being renamed in the same pass. Plain `close` is the natural name and matches the `AutoCloseable` contract the factory already follows.

I'm only renaming, not turning the entry into an `AutoCloseable` or changing what it does. Inside ZipFactory's `close()`, `mEntry.close()` is called on the explicit receiver `mEntry`, so it resolves to the entry's method and can't recurse into the outer `close()`. Any other callers of `close2` elsewhere in the project still need a look. A test should check that closing the factory still closes an open entry's stream and marks it done.